In the title detail screen, playback and error feedback misbehave in several ways. Choosing an episode that has no playable file can start some unrelated episode instead. The resume button can start the first episode at another episode's saved position when the resumed episode isn't in the loaded list. Leaving the screen mid-load can pop up a spurious "Error" toast, and a failed add/remove from "Mi lista" fails silently. Wanted: play the chosen episode or the next playable one after it, or say "Sin archivo"; start from 0 when the resume episode isn't found; no toast for cancelled loads; a visible message when the list update fails. The TV detail screen should behave the same way.

In `playEpisodes`, `list` is the subset of `eps` that can actually be played, and `startIndex` is a position in `eps`. Today the code looks up `eps[startIndex]` in `list`. When that episode isn't there, because it has no URL, it falls back to `startIndex` itself and clamps it into `list`'s range. That fallback mixes two coordinate systems. An index into `eps` reused as an index into the filtered list points at whatever happens to sit there, which could be an earlier episode or one several ahead. The clamp hides the mismatch rather than fixing it.

What the user expects is "this episode, or if it can't play, the next one that can". So I want the first element of `list` whose position in `eps` is at least `startIndex`. That covers both cases in one expression. If the chosen episode is playable it is its own first match, and otherwise the search moves forward. If nothing at or after `startIndex` is playable, `indexOfFirst` gives -1. I'd rather show "Sin archivo" and return than silently jump backwards, so the clamp goes away. `eps.indexOf` relies on equality. If two episodes compared equal it would find the first, but since `list` is drawn from `eps` that should still map correctly in practice.

The resume handler has a related slip. It does `indexOfFirst { it.id == rid }.coerceAtLeast(0)` and then applies `pos` whenever `rid != 0`. When the resume id isn't among the loaded episodes, it starts episode one at another episode's offset. I'll keep the raw index, clamp it only when passing it in, and use `pos` only when `rid != 0` and the index was found. The TV screen already has the found-check in its condition but clamps before testing. It needs the same reshaping so the check is meaningful.

On errors: the load coroutine catches `Exception`. That includes the `CancellationException` thrown when `lifecycleScope` is cancelled as the activity is destroyed, so the user sees an "Error" toast for simply leaving the screen. Guarding the toast with the coroutine's `isActive` suppresses it for cancellation and keeps real failures visible. I prefer that to rethrowing cancellation explicitly because it's a one-condition change that fits the existing catch. In `toggleList`, a failed request currently just returns, and the button correctly keeps its old state but gives no feedback. I'll add "No se pudo actualizar Mi lista" behind the same `isActive` guard, still returning before `inList` flips. This needs `kotlinx.coroutines.isActive` imported. The TV detail activity gets the same treatment in its `playEpisodes`, resume button, load catch and `toggleList`.

Tests should pin down the following. Starting on an episode without a URL launches the player at the next playable one. Starting past the last playable one shows "Sin archivo" and launches nothing. A resume id missing from `eps` starts the first episode at 0. A found resume id carries its position. Cancelling the load produces no toast. A failing add/remove shows the message and leaves the button label unchanged.